In the `else` branch of `ComposeRenderLambda`'s invoke, the local names are misleading. The composer parameter is called `rowData`, and the values read back from the composer's remembered slots are called `onIndex` and `onIndex2`, which suggests an index or an index callback. Readers tracing how the two `ItemCallback` handlers are remembered and passed to `PlayerControls.render` have to work out what each variable really holds. The branch should be renamed so the names say what the values are. Behaviour must stay exactly the same.

Right now the branch casts `p1` to `UiComposer` and stores it as `rowData`, then casts that again to `UiComposerImpl`. After that it does two remember steps. Each one calls `composerImpl.changed(playerState)`, reads `rememberedValue()`, and if the state changed or the slot holds `EmptyKey.Empty`, it builds an `ItemCallback` for `playerState` with case 1 or case 2 and stores it with `updateRememberedValue`. The first result is cast to `Handler` as `firstHandler`. The second is cast inline where it is passed to `PlayerControls.render`. The names `rowData` and `onIndex`/`onIndex2` describe none of this. The comments around the code already speak of "remembered slots", so the code and its comments disagree.

My plan is a rename and nothing more. `rowData` becomes `composer`, and `onIndex`/`onIndex2` become `remembered`/`remembered2`. I could go further and pull the two near-identical remember blocks into a helper. That would change the structure, and it would risk the order of the `changed`/`rememberedValue` calls, which is slot-sensitive. So I am not doing that here. I am also keeping `remembered2` as a `var` that is cast inline, not adding a `secondHandler` local, so the statement order stays the same. The `firstHandler` name is already clear.

Nothing else should need to change, because these are all locals in one method. Every use inside the branch has to be updated, including the inline `remembered2 as Handler` argument, or the code will not compile. It is worth a quick search to make sure no comment refers to the old names. Existing tests should still pin down the behaviour. Both callbacks should be rebuilt when `playerState` changes and reused when it does not, and the skip path should still call `skipToGroupEnd()`. No new test is really needed, only that the current ones still pass.